The country news screen keeps its per-tab "request pending" state inside the action dispatcher under misleading names (`dirty`, `allyDone`). The page's current tab is called `commandType`. This makes the response handling hard to follow. The state should live with the country page under names that say what it means, and behaviour must not change.

When a news response arrives, the dispatcher handles it by tab. For tab 0 it clears `dirty`, and if that tab equals `CountryPage.commandType` it calls `resetCountryList`. For tab 1 it clears `allyDone` and resets the contents the same way. Otherwise it clears both flags. The page sets the matching flag to true right after `sendNewsRequest`. `CountryManager` initialises `commandType` to -1 and clears both flags. So these flags are only ever set and owned by the page, and the dispatcher just clears them. `commandType` is really the selected tab. The names hide all of this, and the comment about "commands" in `CountryManager` is wrong too.

I could rename the flags where they sit. But moving them onto `CountryPage` keeps the page's state in one place, and the page is where the flags are set. Every reference needs updating: the request code, the `CountryManager` reset and its comment, and probably other reads in the page that block repeat requests. Those still need a look. A test should pin down the behaviour itself. A tab 0 response while tab 1 is selected clears only tab 0's loading state and leaves the list untouched. The fallback branch clears both.